The web download screen looks up its toolbar, back button and download-folder button using ids from another package's R class rather than this app's own resources. Those views may be missing or mismatched, so the header controls can fail. The screen should use its own layout's ids.

Right now SexMyWebDownloadActivity inflates R.layout.sex_activity_my_web_download from this app's R. Then it fetches the Toolbar, backButton and downloadDirButton through com.freemusic.freemp3.mp3downloader.R.id.toolbar, iv_lf_icon and iv_right_icon. The existing comment already says these ids come from a different package's R class. Those ids are not guaranteed to line up with the ids in the layout this activity inflates. If they don't, findViewById returns null or the wrong view, and the later casts or click wiring break. The screens being added alongside it, SexWebActivity and SexMyDownloadVipActivity, both use the local R.id.iv_lf_icon, and SexMyDownloadVipActivity also uses R.id.toolbar. I want this activity to match them.

The fix is to switch the three lookups to R.id from the project's own package and drop the comment. I still need to confirm that sex_activity_my_web_download contains toolbar, iv_lf_icon and iv_right_icon. I also need to check that no other place depends on the foreign R import. A useful test opens the screen and checks that all three views are non-null and that back and the folder button respond.